The hot-rank screen no longer builds against the current shared libraries. It still calls the old toolbar, skin-registration, adapter-registration and status-view helpers, imports list item models from packages that no longer provide them, and builds its Rx pipelines from operator classes with unclear names like f_2 and n_2. I want it to compile again and behave as before: a back button, refresh button and title in the toolbar, the sort toggle, retry on failure, and the snapshot shown ahead of the ranking list. The neighbouring market screens need the same treatment.

HotRankActivity sets up a toolbar with a back button, a rotating refresh button and a title, each registered with SkinManager. It registers three item binders on a MultiTypeAdapter and gives FailedLoadingEmptyLayout its failed, loading and empty views. It then loads data. A silent refresh re-requests only the list. A full load concatenates a snapshot request with a list request, so snapshot results come first. The code reaches all of this through helpers that no longer resolve: toolbar.addMenu, SkinViewFactory.createSkinView, adapter.register with a Kotlin KClass, the StatusUiHelper create* methods, a two-argument child click lambda, compositeDisposable.f, and the operator classes f_2, n_2, j_2 and single.g_2.

The cause is API drift, not a logic error. The fix is to move each call site onto the API that exists now and keep the behaviour. The toolbar uses addItem. Skin registration uses the createSkinView extension on the view, with the same attribute types and resource names. Binders are registered with ::class.java. Status views come from getDefaultFailedLayout, getLoadingLayout with the transparent resource_color_00_00 background, and getNormalEmptyLayout. DelayTipItem and HotRankItem2 are imported from marketmodel. The retry listener drops its unused parameters.

For the Rx chains I use the named operators directly: SingleMap, SingleOnErrorReturn, FlowableFilter, FlowableMap. Rewriting them as fluent .map/.filter calls would also work, but the neighbouring activities are moving to the same explicit constructors, and keeping each one lets me check the wiring in order. Two details matter here. SingleOnErrorReturn takes a value supplier and a fallback value. I pass g_2(13) as the supplier and null as the value, so a failed snapshot still turns into an item and does not break the concat. The flowable subscribe with four arguments needs an explicit onComplete, so Functions.EMPTY_ACTION goes between the error callback and RequestMax.INSTANCE. I still need to confirm that RankListMapper(4) is a Predicate, since FlowableFilter will treat it as one.

Several members lose private: marketCode, reverse, loadData, adapter and imgBtnRefresh. The callback classes wired into these chains, such as TaggedCallback, ViewModelResultConsumer and WatchlistHelperCallback, probably reach back into the activity for them, and in this layout they are separate classes, not inner lambdas. I will check which members each one needs before I widen more than that. MarketIndexActivity does the same with its intent fields.

The same migration applies elsewhere, and these screens need to change together. SoltaDorActivity moves to SingleDoOnSuccess, SingleDoOnError, SingleDoOnSubscribe and SingleMap, passes ResponseMapper(2), and now reports Status.Failed with the error. FinanceDetailActivity moves to StatusUiHelper, FlowableDoOnLifecycle and FlowableMap. MarketIndexActivity uses createSkinView and SingleFromCallable. Other files change as well, so I will rebuild the whole market module and not just this class.

A test should pin down the behaviour, not the wiring. On a full load, snapshot items must reach the view model before list items. A failing snapshot must still let the list through, because onErrorReturn supplies the fallback. A silent refresh must not request the snapshot. Tapping the price-change row must flip reverse between 1 and -1 and reload. The retry button and the toolbar refresh must each call loadData(false). Disposing the activity must clear everything added to destroyDisposables. A screenshot or view check should confirm the skin resources still land on the back, refresh and title views.